Callers across the Omega fragments use inconsistent names for the same form-content helpers: getContent or resolveContent for resolving, and formBindableOf, resolveAsFormBindable or toFormBindable for the bindable conversion. We want one consistent naming used everywhere, so the form-resolution code reads the same in each fragment and is easier to maintain.

In OmegaPlayerInfoFragment, resolveFormContent calls getContent(form, null), takes its value, passes it to formBindableOf, and throws IllegalStateException naming the form class when that yields null. The close-account flow step does the same. The quick signup fragments already call resolveContent, but they use resolveAsFormBindable or toFormBindable for the conversion. The problem is only naming: several spellings of the same two steps, which makes readers wonder whether they behave differently.

I am standardising on resolveContent and asFormBindable from dk.brarono, since resolveContent is already as common as getContent at the call sites. Here that means changing the two imports and the one expression. The null check and the error message stay as they are. The other call sites need the same edit. Any remaining uses of the old names probably still need a search, and so does whether the old helpers should be removed. Since behaviour should not change, a test only needs to confirm that a non-form content still throws the same IllegalStateException.